Launching an app from the switcher sometimes goes wrong on the fallback path, used when the task cannot be restored. It can crash when the package has no launcher activity, or show an error toast when a launch was possible. Separately, the tint filter on previews can give wrong colours. Fallback launches should work or fail cleanly, and tints should be correct.

In the fallback branch of the launch method (taken when hasException is set or rti is null), the code tests whatever `intent` already holds for null. Only in the else branch does it overwrite it with `getLaunchIntentForPackage(packagen)` and then call `addFlags` on the result. So the check is made on the wrong value. A stale non-null intent passes, and then a null launch intent throws on `addFlags`. A null leftover gives the error toast even when the package can be launched. I will fetch the launch intent first and test that value. The existing toast handles the no-launcher case. A test should cover a package with no launcher activity (toast, no crash) and one with a launcher.

In the colour filter method, paramR, paramG and paramB are multiplied by alpha and passed straight to `Color.rgb`. That packs them by shifting, so a value outside 0..255 spills into the neighbouring channel or the alpha byte. Alpha probably can go above 1 or below 0 depending on callers, which still needs a look. I will clamp each channel to 0..255 after scaling and keep `white` from going negative. A test should check that an over-range input gives a saturated channel and leaves the other channels unchanged.